The double exposure gesture handling needs to make accessibility announcements through the shared announcer. It wants to announce plain text for a view, and a formatted string resource from an activity's window. The announcer supports neither call form, so the gestures cannot tell screen-reader users what changed.

Today the announcer's entry point for text is the instance method announceText(View, CharSequence). It does nothing unless both the view and the text are non-null, and then works from the view's context. The double exposure fragment is getting an announcer field and a preview overlay view for the gesture handler to use. That handler calls the announcer under a different name, and it also needs a static helper that takes an activity, a resource id and format arguments.

I don't want to rename announceText, because other callers probably use it. So I'm adding a thin announce method that forwards to it. That keeps a single implementation, and null view or text stay ignored as before.

For the formatted case, ExportUtils.announceFormatted already takes a view, a resource id and arguments, as far as I can tell; that is worth confirming. So the new static method only passes it the activity's window decor view. It assumes the activity has a window, which holds for a live screen.

A test should check two things. First, announce behaves exactly like announceText, including for null input. Second, announceFormatted hands the decor view and the unchanged arguments on to ExportUtils.